The day-change watcher builds its year-month-day key inline in two places: in the day-change handler and in onDayChanged. The two copies could drift from each other and from the project's other date-key logic. Both places should produce the same day key from one shared definition.

Right now, both the dayChangeHandler Runnable and onDayChanged fetch a Calendar and compute YEAR * 10000 + (MONTH + 1) * 100 + DAY_OF_MONTH as a Long. One posts the result to lock with postValue and the other passes it to lock.i. The arithmetic is duplicated by hand, including the easy-to-miss +1 on the zero-based month. I want one helper, G2.CalendarUtils.dayKey, that takes a Calendar, and both call sites should call it. I'm passing the Calendar in rather than having the helper read the clock, so callers keep control over which instant they key.

The helper probably returns an Int, because a yyyymmdd value fits in one, so each call site converts with toLong() to keep the value type lock already receives. The timestamp handling around these calls stays as it is. A test should check that the helper gives 20240131 for January 31 and 20241201 for December 1. That pins the month offset and the digit layout.